The metadata view model wraps the tag dao in a TagRepository only to read its dao field back out straight away, then drops the repository. The wrapper adds nothing. The view model should take the dao straight from the database client so that this class no longer depends on the repository type.

Today the constructor builds the database client lazily through SyncLazy. It calls tagDao() on it, passes the result to a new TagRepository, and reads the repository's dao field back out before casting it to TagDaoImpl. The comment already says the repository is not kept. The repository's only job here is to hand the same dao back. Probably it is just the path by which the dao reaches the view model, and I see no other reason for it. If TagRepository's constructor does work of its own, it needs a look before I drop it. I mean to cast tagDao() straight to TagDaoImpl and remove the repository import. The database, query and live data wiring stay as they are.

The same DISTINCT name query over TXNMETADATA still runs through LiveQueryCallable. It is still tied to the invalidation tracker of dao.database. The cast to TagDaoImpl still has to hold for whatever tagDao() returns. Other files that use TagRepository only as this pass-through probably get the same treatment. A test should check that tagNames still emits the sorted distinct names and updates when TXNMETADATA changes.